The menu storage layer calls DAO queries that don't exist yet: promo position, promo items, and a menu row looked up by section. It also treats the stored menu location as possibly missing, but the DAO says it is always present. The menu storage should compile and behave correctly when the tables are empty.

Today getLocation in MenuDao returns a non-null MenuLocationEntity from "SELECT * FROM menu_location LIMIT 1". Nothing has been saved before the first replaceMenu, so that table can be empty. MenuRoomStorage.getMenuLocation already exposes MenuLocationEntity?, so I'll make the DAO return a nullable entity and callers get null instead of a failure. The storage also calls loadPromoPosition, loadPromoItems and loadMenuBySection, and none of these exist on the DAO.

I'll add them to match how they are used. loadPromoPosition is a Maybe on "position LIMIT 1", so an empty table completes without a value. loadPromoItems is a Maybe list over "items", which the repository turns into a Single with an empty default. loadMenuBySection is a suspend function filtering on section_id, returning a nullable MenuEntity to match the documented "null when no row matches". The section_id column name and the existing "position" and "items" tables still need checking against the entities. Tests should cover the empty-table cases for location, promo position and section lookup.